Follow-count updates after a follow or unfollow go through several different user-info accessors. In the relative-user screen, the count is read from one object but written to a separate cache, so the stored count may not match what is later read. Every screen should read and update the same user info.

In this activity, a status of "1" takes the follow_count from UserInfoMgr.userInfo and adds one; any other status subtracts one. The result is then written to UserInfoMgr.userInfoCache.followCount, not back to the source it came from. So the next read may still see the old value, and repeated follows may not add up. The presenters have the same problem in different forms. They use myUserInfo, getUserInfo(), edit().setFollowCount, getUserUpdater() and userInfoEditor.setFollowCount for the same job. That spread is the real cause.

I am moving every reader and writer onto one manager instance, with a single getter and a single editor method, updateFollowCount. A quick fix in this activity alone would leave the other call sites split. The model calls in the presenters also need their names aligned, such as attachContext, setShowLoading and changeFollowStatus. The null and number-format throwing stays as it is. A test should check two things: a follow raises the count that getUserInfo() returns, and two follows in a row raise it by two.